When a user taps a member's name in a "joined from nearby" tip message in a group chat, the app opens UserHomeNewActivity. Other chat message providers open the same screen the same way. The profile should open in UserHomeActivity instead, and every entry point in the chat message providers should agree on this. The userId, type "6" and the groupId stripped of its first character must still be passed, so the profile keeps its context. Otherwise users land on a profile page we no longer want to route to.

In TipFromNearyByMessageReceive, three click handlers start UserHomeNewActivity. One is on a view and two are ClickableSpan onClick callbacks in separate branches. Each builds an Intent with "userId" from testMessage.getMemberId(), "type" set to "6", and "groupId" taken as the target id from index 1 to its end. All three use the mContext kept from the most recent newView call. The need is only to change where these go, so I switch the import and the three class references to UserHomeActivity. I leave the extras as they are. I assume UserHomeActivity reads the same keys and understands type "6" with a groupId. That probably holds, but it still needs a check.

I could bring the three copies together in one helper. That would be a wider refactor, and the other providers repeat the same inline pattern. I would rather keep this edit a straight target swap that is easy to compare across files. The substring(1) edge cases stay as they are: an empty target id would throw here. Unlike TipGroupNoCanMessageReceive, this file has no length guard around the call. That is an existing behaviour and not part of this change.

The same swap has to happen in every provider: TipGroupNoCanMessageReceive, TipInviteFromSeaMessageReceive, TipInviteFromLinkMessageReceive and the TextMessageItemProvider variants. Any remaining references elsewhere still need a look, so that no entry point still opens the old activity. A test should tap each span and confirm the started Intent has UserHomeActivity as its component. It should also check that userId, type "6" and the trimmed groupId, for example "42" from "x42", arrive unchanged.